Adding a guest profile from Home's profile switcher (job 23) has no test. The switching test (job 24) writes its guest profiles straight into the local database instead of adding them the way a user does, so it never runs the real add-profile path and would miss faults there. We want the add flow exercised end to end, by password and by Google: the guest is stored under the main profile, becomes the profile in use, Home's calls go out with its token, and the switcher lists it. Profile switching should then be tested on guests added that way.

Today the test class covers only switching. Its `guest` helper builds a `LocalUserProfile` by hand from a backend account, with the main user id, token, remember-me flag and Google type all chosen by the test. It inserts these with `addLocalUserProfile` and calls `loadCurrentProfile`. That setup assumes what adding a guest produces. If the Sign in screen stored the guest differently, or stored it too late, the switching test would still pass. Job 23 itself is not checked at all.

So I want a helper that drives job 23 the way a user does. It opens the switcher and taps `llAddProfile`, then takes the intent Home starts. For a password guest it passes that intent to `AppRun.signIn`, which needs an optional intent argument so Sign in opens in add-profile mode rather than as a fresh login. For a Google guest it opens `SignInActivity` with the same intent, clicks `btnGoogleSignIn`, discards Google's own screen and feeds back a `GoogleSignInScreen.choose` result. It then waits for Sign in to start the next screen. It finishes the old Home and opens the new one from that intent. Home may already have started something of its own, the notification permission prompt, so I drain those starts first. Otherwise `next` would return the wrong intent.

Driving the real path exposes two timing problems in `SignInViewModel`. `addLocalUserProfile` launches the insert on `viewModelScope` with the IO dispatcher and returns at once. The caller then opens Home, which reads the current profile as it starts and can miss the guest. I make that insert block until it is saved. Making Home retry would only hide the race. `removeDefaultLocalWorker` hands its callback the already-main count from wherever `GuestAlreadyMainQuery` runs. The callback adds the profile and opens Home, so it belongs on the main thread. I collect the count first and invoke the callback under `withContext(Dispatchers.Main)`.

The switcher helper changes as well. `choose` waited for exactly four profiles in `profileList`, a count tied to the old hand-built setup. I pull the waiting and popup opening into one helper that waits until a given profile id is listed. The add flow and `choose` both use it, and the add flow waits on the current profile's own id.

The new job-23 test signs Anna in and adds Ben by password. It then checks the stored profiles under Anna's main user id in order: Anna, then Ben. It checks that only Ben is default, that Ben is not main, that Ben is current, and that the stored token preference equals Ben's key. It also checks that the switcher lists Anna and Ben, and dismisses the popup afterwards.

The job-24 test then adds Ben by password and Gus by Google through the new helper, and asserts Gus is in use. Cai is no longer needed, since Ben now plays the unremembered password guest. The test keeps the wrong-password case: one more login request, the server's message in the snackbar, and Gus still current. After the right password it accepts the remember prompt and checks the token. It then switches to Gus through Google, and finally back to Ben, who now switches directly. The last check is that only Ben is marked default.